When the launcher opens a screen that shows a dialog, its printout lists only the texts of the activity's own window, and the saved picture lacks the dialog. Whatever the dialog says or looks like goes unreported. The launcher should print the dialog's visible texts and draw it into the picture.

Right now `ScreenRunner.visibleTexts(activity)` walks `activity.window.decorView` and collects the text of every shown, non-blank `TextView` in layout order. A dialog lives in a window of its own with its own decor view, so this walk never reaches it. The launcher needs the same text collection run over the dialog's root view. The simplest way is to add a `visibleTexts(root: View)` overload that holds the walk, and have the activity version call it with its decor view. Existing callers keep the same behaviour, and I avoid writing a second walker that could drift from the first.

The launcher side finds the latest `ShadowDialog`. It takes that dialog only if it is showing and its context chain unwraps to the current screen. It prints the dialog's texts and draws its decor view centred over the screen's bitmap. A test should check that the overload returns the same list as before for an activity's decor view, and that it skips hidden views.